The device discovery side panels carry small bits of clutter in how they set their layouts: a throwaway local variable and an extra import used only for that. This is a tidy-up to make the code easier to read. Behaviour and layout must not change.

In the CapturePanel constructor, a BoxLayout on the Y axis is built for this panel and stored in a local LayoutManager variable. The variable is then passed straight to setLayout and never used again. The java.awt.LayoutManager import exists only for that variable. The local adds no meaning, so I'll pass the new BoxLayout directly to setLayout and drop the import. The constructor argument must still be this same container, because BoxLayout throws at layout time when it is given a different container. The existing comment says exactly that, so I keep it.

The same pattern shows up in DeviceDisplayPanel, where mainPanel uses an X-axis BoxLayout, and in PhonePanel, so I'll tidy those the same way. Nothing observable should change. The useful check is that the panel still lays out its children vertically without throwing.